Once the backend evaluates a deadline reversal, the Learn tab gets back the modules it unlocked and the modules that stay locked until the onboarding form is done. Today nothing turns that answer into an onboarding prompt, so learners get no warning that a module is waiting on the form. The wanted outcome has three levels. The learner is blocked once a still-locked module's form date has passed. They see a "last day" banner while hours of that day remain, and a plain due-date banner otherwise. A module that the same answer also unlocks must not trigger any prompt.

The existing onboarding logic in ModelUtils already produces an OnboardingPopupState and returns it. The course fragment now observes the reversal evaluation and switches on BLOCKING_POPUP, NON_BLOCKING_POPUP and NON_BLOCKING_POPUP_ENDS_TODAY. It needs a state computed from the response's unlockStatus and lockStatus lists of ModuleReversalStatus. The simplest fit is an overload that takes those two lists plus the UGSharedPreference. That keeps the same state vocabulary and the same "ONBOARDING_DIALOG_SHOWN_TIMESTAMP" bookkeeping the fragment path probably relies on.

For each locked module, I first skip it if any unlock entry has the same moduleId. moduleId is a non-null Long on the data class, so a plain == on the getter compares values. I then take the day difference with TimeUtils.getDayDiffFromCurrentUTC and the hour difference with getHourDiffFromCurrentISO on formCompleteDate. A negative day count, or zero days with no hours left, means the date has passed: I reset the timestamp to 0 and return BLOCKING_POPUP at once, because one overdue module outweighs the rest. Zero days with hours left sets ENDS_TODAY, which wins over NON_BLOCKING. NON_BLOCKING is set only when nothing stronger has been found yet. If a non-blocking prompt results, the timestamp is stamped with the current time. formCompleteDate is nullable, so how these TimeUtils helpers treat null still needs a look.

Tests should cover these cases. An empty lock list gives NO_POPUP and leaves the preference untouched. A module present in both lists is ignored. A passed date gives BLOCKING_POPUP with the timestamp at 0. A date later today gives ENDS_TODAY even when another module is further out. A future date gives NON_BLOCKING.